Renaming a saved place from its edit sheet does not update that place. The save hands on an empty reference id, so the new name is never tied to the row it came from. Saving a new name should rename the place that was tapped.

Today the save coroutine builds ActionMyFavoriteFragmentToEditFavoriteFragment from the label and the address, but it always passes "" as the referenceId. The edit screen therefore cannot tell which favorite it is renaming, so the saved place keeps its old name. The sheet itself is opened from the row-click handler through EditFavoriteDialogAction, and that action only carries the label and the address. The fix has to start there. The handler should put item.getId() into the action's arguments under "referenceId", and the action should copy that key into its Bundle. Then the sheet can read it with requireArguments().getString("referenceId", "") and pass it on. I keep the default of "" so a sheet opened without the key behaves as it does today. The null guard on label and address stays as it is.

A test should seed one favorite with a known id such as "pl-cubbon" and open the sheet from that row. It then goes to the edit screen and tries an empty save, which should set an error on favoriteName. Next it types a new name and saves. The check is that the backend entry under that same id now holds the new name. The backend favorites should be cleared in setup so each test starts from an empty list.